The detect-URL view model for advanced camera setup relies on a lifecycle holder named `w` and a publish call named `o`. Both names are unclear and probably do not resolve against the standard lifecycle library, so this part of the add-device wizard may not build. The detected RTSP URL should still reach the observing dialog as it does today.

DetectUrlViewModel exposes `rtspUrl` and a private `closeEvent` as instances of an unclear type `w`, imported from androidx.lifecycle, and in the "found" branch of the wizard-event handler it publishes `wizardEvent.rtspUrlPath` through a method `o`. The comment there says this is the only path that publishes a URL and that the observing dialog then closes itself. I want both fields to be the standard MutableLiveData, keeping their names and element types (String and Boolean), and I want the publish call to be an explicit `setValue`. The other branches, such as "invalid_credentials" calling `closeView()`, stay as they are.

I am choosing `setValue` over `postValue` because I expect the broadcast observer to deliver on the main thread, but I still need to check that. `setValue` throws if it is called from a background thread, while `postValue` would defer delivery and could merge values that arrive close together. Other files in the program probably have similar unclear references and need the same fix. A test should check that a "found" WizardEvent makes `rtspUrl` emit exactly the event's path.